In the related-statuses list, infinite scrolling skips pages. Scrolling fast, or a page that fails to load, leaves the page number ahead of what has actually arrived, so some statuses never appear. Each page should be requested until it loads, with nothing skipped. Separately, a failed load after the user has left the screen can crash the app while it shows the error message. It should not.

Right now the onLoadMore callback in RelatedStatusFragment posts a one-second delayed Runnable, and that Runnable does page++ before calling loadRelatedStatuses. The existing comment already notes the problem: fast scrolling can queue several delayed runs before allLoaded becomes true, and each run raises the page number. A failed request also leaves page raised. In both cases the next successful request asks for a later page and skips the earlier one. I'll move the increment into onSuccess, right after the loop that appends StatusItems, so page only advances once a page's statuses have arrived. A failed page then gets requested again on the next scroll. Queued duplicate runs can still send the same page twice. I'm not adding in-flight guarding here; that needs a separate look. The field comment should say page advances on arrival.

onFailure calls getResources() unconditionally. If the fragment is detached when the callback fires, that throws. I'll wrap the message in a getActivity() != null check, the same guard the sibling fragments' failure paths also need. A test should check three things: a failed load followed by a retry requests the same page; a successful load advances page by one; and a failure after detach doesn't crash.